The click handler for message preview actions is hard to read. Every branch starts by copying the dismiss-settings holder into a throwaway local before running its dismiss callback. Case 1 copies the action into a local only to call execute on it. The message number passed to locateMessage sits in a variable called just "str", next to single-use ChatActivity locals. I want this handler tidied to match the clearer naming now being used in the other chat UI classes. Behaviour must not change: the same dismissals, casts, message lookups and navigation, in the same order.

MessageActionListener.onClick switches on its type. Every branch first casts holder.target to DialogSettings and runs dismissRunnable. Case 1 then calls execute on the PreviewAction. The default branch switches on the action's own type. For type 3, it casts the owner to CustomImageViewerPopup and, if galleryData is present, finds the clientMsgNO of the message at action.position and asks the owning ChatActivity to locateMessage it. It then always dismisses the popup. Every other type treats the owner as a CustomPreviewFragment and does the same lookup through previewData. That branch then finishes the preview screen; I haven't re-read the code that does the finishing, so I'll confirm it stays untouched. Nothing is broken. The problem is that the intent is buried under locals that are used once and names that say nothing.

I'll inline the locals that add nothing. The DialogSettings local becomes one chained call that runs dismissRunnable. Case 1 calls execute directly on this.data. The ChatActivity local folds into the locateMessage call. I'll rename "str" to msgNo, since that is what it holds. I'll keep the `PreviewAction action = this.data` local where the action is read several times (action.type, action.owner, action.position). Inlining those would repeat field reads and read worse. Likewise, msgNo stays a local rather than being nested inside the locateMessage argument, so the message lookup and the navigation remain two readable steps.

Order and side effects must stay exactly as they are. Dismiss runs before anything else in every branch. In the gallery path the adapter is fetched before the message number; in the fragment path it is the other way round. I'll leave both orders as they are, because reordering could change which cast fails first if a bad owner slips through. The existing comments about throwing casts, about the popup dismissing without gallery data, and about the preview finishing without preview data all still hold, so they stay. The sibling classes (ClickResultHandler, ReportReadObserver, ChatScrollOffset) are getting the same kind of renaming, so this keeps the package consistent.

Tests should pin the behaviour. Each type must run dismissRunnable exactly once. Case 1 must call execute. Type 3 must call locateMessage with the clientMsgNO at the given position and must dismiss the popup even when galleryData is null. The fragment path must call locateMessage when previewData is present and must still finish without it.